The JSON parser no longer lines up with the shared tokenizer base. The base's hook for getting a token's text now has a single common name that the other tokenizers override, but the JSON parser still uses its old method. As a result its string-unescaping logic is never called through the base, and the value parser does not compile. Please bring the JSON parser in line so string tokens are decoded as before. Also add a way for callers to check whether only blanks remain after a value, so they can reject trailing content.

Right now JsonParser overrides convertToken(Token, int). For type 7 (string) tokens it decodes escapes into a reused buffer, and for every other type it defers to super. The shared TokenParser now calls this hook getTokenText, and the other tokenizers already override that name. XFileTokenizer's getTokenText calls super.getTokenText, and XFileReader calls tokenizer.getTokenText. So my JsonParser method either fails to override anything or calls a super method that no longer exists, and strings would lose their unescaping. The fix is to rename it to getTokenText with the same signature. I am also dropping final. That changes nothing in practice because JsonParser is itself a final class, though it differs from how the hook is declared on the XFile side, where getTokenText is final. Every internal call site moves to the new name as well: the string and number cases in unreadTokens, the bare-word case, the "Unexpected token '{0}'" failure, the "Expect comma in array but '{0}' found" failure in the array loop, and the member-name read in the object loop.

There is a second, separate defect in unreadTokens. Object object is declared inside the label84 block, but the method ends with return object after that block. The variable is out of scope there, so the method cannot compile. I am moving the declaration just above the label. The number and bare-word branches assign it and then break label84, so it is always set before the trailing return. Paths that fail or return early never reach that return.

For callers that need a value followed by nothing else, I am adding a small helper that reports whether the next token has type 0. I expect that to be the end-of-input type, since the XYZ tokenizer configures type 0 as its end type, but I still need to check how JsonParser's configuration maps it. I also need to confirm that nextToken peeks rather than consumes. Otherwise asking this question would change the parse state. Blanks should already be skipped by the tokenizer, because JSON does not opt into keeping blanks the way the XYZ tokenizer does.

Tests should cover the following:
- String values and object member names containing escapes decode exactly as before, which proves the override is reached.
- Plain numbers still become a Double, and the 0x and 0X prefixes still take their own path.
- true, false, null and NaN still parse.
- Error messages still quote the offending token text.
- After parsing a value, the new check is true when only trailing whitespace follows and false when extra tokens follow.